The order list never stops offering "load more" correctly. After a first page of 10 orders, a second page of 3 should end the list. Instead load-more stays enabled, so users keep triggering fetches that return nothing new. Load-more should turn off once the last page arrives.

In OrderListFragment's load callback, the code re-enables load-more and passes orderListBeans to the adapter. It then disables load-more only when orderListBeans.size() is below 10. orderListBeans is the accumulated list, not the page just fetched. Once the first full page of 10 is in, the total can never drop below 10, so a short final page such as 3 items (13 in total) never shuts load-more off. The page that just arrived is held in orderListBeanTemp, and its size is the real signal for whether more data exists.

I'll compare orderListBeanTemp.size() against LENGTH, probably the page size the request already uses, rather than the literal 10. That keeps the check tied to the request size. It's worth confirming that LENGTH really is the request page size. One edge case stays: a final page of exactly LENGTH items leaves load-more on for one more empty fetch, which should then disable it. A test should pin down that a 10-item page followed by a 3-item page leaves load-more disabled.